The compare list fragment is hard to follow because its two parallel id arrays are named imageIdsA and imageIdsB. The constructor parameter is called ids1, and the inflated root view is called inflate. The javadoc already says one array holds classify ids and the other holds drawable (cate) ids, but nothing in the code says so. A reader has to trace the click handler to see which array picks the audio. Please rename these so that the fields, the constructor parameters and the argument bundle keys say what each array holds. Behaviour should stay exactly the same.

Right now CompareListFragment keeps two int arrays, imageIdsA and imageIdsB. The constructor takes ids1 and cateIds, stores them in those fields, and also puts them into the arguments Bundle under the keys "ids1" and "cateIds". onCreateView inflates the layout into a local called inflate and reads both arrays back from the arguments. It then adds every entry of imageIdsB to the adapter, one row each. On a click it looks at imageIdsA[position]: a value of 20 or more plays primaryFiles at that value minus 20, and anything lower plays secondaryFiles at that index. The comments already explain the mapping, but the names do not. "A" and "B" tell you nothing, and the local name inflate reads like a verb.

I want the names to carry the meaning. The fields become classifyIds and cateIds. The constructor parameters use the same names and assign through this., because they now shadow the fields. The local becomes view. The comments about row order and the javadoc get the new names. I could keep the fields and only improve the comments, but the javadoc already documents the meaning and the code still reads badly, so renaming is the real fix.

The bundle key is the one change that needs care. Renaming "ids1" to "classifyIds" is fine only if the write in the constructor and the read in onCreateView change together, and they do. I still need to check whether anything else in the project builds these arguments directly by the old key instead of going through this constructor. If something does, the lookup would return null and the click handler would crash. I'll search for "ids1" across the project. One more point about restore: after the activity is recreated, the framework rebuilds the fragment with the no-arg constructor and restores its saved arguments. Those arguments were written by the renamed constructor, so the read uses the same key and still works. The "cateIds" key does not change.

The surrounding work is the same kind of naming cleanup. In PhoneticTestFragment, a comment that pointed at an unclear name now points at onCreateView. The two TextViews in its grid item also get descriptive names, symbolText and numberText, in place of img and text. Those are local renames and do not change behaviour. Any other callers of the CompareListFragment constructor pass arguments by position, so they should not need edits, but I'll confirm.

A test should build the fragment with known classifyIds and cateIds arrays and check a few things. The adapter should get the cateIds entries in order. Clicking a row whose classify id is 20 or more should play primaryFiles at the id minus 20, and a lower id should play secondaryFiles at that index, for example 23 plays primaryFiles[3] and 5 plays secondaryFiles[5]. The test should also check that the arrays survive the arguments round trip, so a key mismatch fails there and not on the device.